Every request task takes a boolean that is called showLoading, but it is handed straight to BaseTask, which probably uses it to choose whether the request runs asynchronously. The name misleads anyone choosing a value at a call site. The parameter name should say what the flag actually controls, and it should read the same in every task class.

In GetSingleCaLocationTask the constructor takes showLoading and passes it unchanged as the third argument to BaseTask's constructor, along with TaskType.GET, CarWebUrl.HOME_SINGLE_CAR, the body, the callback and a null processor. The task never uses the flag itself. Its meaning is set entirely by BaseTask, and that third slot probably controls asynchronous execution, not a loading indicator. The fix is a rename to async. Java parameter names are not part of the signature, so behaviour and every call site stay the same.

I am not adding a separate loading flag, because that would change every constructor signature and every caller for no real gain. The same rename has to go into all the BaseTask subclasses, including GetIdentifyingCodeTask. That one takes two booleans, so its parameter order must stay exactly as it is. Call sites or comments that still say "showLoading" need a look. A test only needs to show that the value given reaches BaseTask unchanged.